When the user opens another screen and then returns (for example from settings to some other page and back), consent update requests and the consent form no longer target the screen the user is on. The form can end up tied to a screen that has since closed. Requests and the form should always go to the activity currently in front, so the user actually sees the form where they are.

ConsentManager keeps a weak reference, currentActivity, to the activity it uses for requests and for showing the form. Today onActivityResumed does nothing, so that reference probably changes only at some other lifecycle point, which still needs a look. When a second activity opens, it becomes the target. When it closes and the first activity resumes, nothing points the reference back. A later requestConsentUpdate then uses the closed activity, or finds no live activity at all, and the form never appears on the screen the user sees. The fix is to set currentActivity in onActivityResumed, because resume is the moment an activity is in front. Clearing the reference when an activity is destroyed would not be enough: it would leave no target instead of the one underneath.

The test needs to recreate exactly this order: pause the settings activity, start a second one and pause it, resume settings, then stop and destroy the second one. After that, the existing status-3 flow runs as before. At the end the test should check that the latest dialog belongs to the settings activity. A dialog's context is a wrapper, so the test compares the wrapper's baseContext with the settings instance.